The map editor decides whether a newly opened map is mirrored by comparing the project's orientation setting against the bare numbers 2 and 0. Readers cannot tell what those values mean without the comment, and the check can quietly drift if the project's orientation encoding changes. The check should be written against the project's named orientation values, with unchanged behaviour.

Right now, when a map has no MIRRORED tag, MapEditor works out `mirrored` as true if `orientation == 2`, or if `orientation == 0` and the editor's own `getOrientation()` is `SWT.RIGHT_TO_LEFT`. Any other value leaves the map unmirrored. The comment explains the literals, but the numbers are duplicated knowledge of the project's orientation encoding. I'll use the project's named constants instead: `INaturalProjectEditorProperties.ORIENTATION_RTL` for the always-mirror case and `ORIENTATION_ENVIRONMENT` for the follow-the-editor case. Matching the exact values means checking that these constants really are 2 and 0. If they aren't, this turns into a behaviour change and not a cleanup. I'm keeping the comparisons in place rather than adding a helper or a switch, because the logic is a single expression.

The only other edit is importing the interface. It lives in an `internal` package, so I need to check that this bundle may reference it. Any test should pin down three cases for an untagged map: RTL always mirrors, ENVIRONMENT mirrors only under a right-to-left editor, and any other value never mirrors. Maps that already carry MIRRORED are left alone.